The subscription list screen's view model uses an Rx single type imported as `d0` from an unclear package, and its chains are built from calls named `H`, `v`, `V`, `I` and `T`. Nobody can tell from reading it which operator runs where, which thread does what, or what happens on error. This makes the loading, bulk-unsubscribe and update flows hard to review and risky to change. The file should use the standard RxJava 3 `Single` API with readable operator names, and keep exactly the same behaviour: same threading, same results, same error handling.

Today every repository call in this view model, including `updateSubscriptions`, `getSubscriptions` and `unsubscribeFromAll`, is followed by the same five-step chain. `H` turns the subscriptions into view models through `subscriptionsToViewModels`. `v` runs `updateUnsubscribeAllButtonVisibility` as a side effect. `V` takes `schedulersProvider.io()`, `I` takes `schedulersProvider.main()`, and `T` receives a success lambda and an error lambda. When the user is not signed in, the fallback is `d0.G(emptyList<Subscription>())`, a single that emits an empty list right away. The import `g.b.m.b.d0` is the only sign of what type this is.

The trouble is that none of these names carry meaning. To read this code safely I have to know that the single-letter calls are map, doOnSuccess, subscribeOn, observeOn and subscribe. I can confirm that by looking at the shape of each call: the transforming lambda, the side-effect lambda that returns nothing, the scheduler arguments, and the two-callback terminal call. Anyone who later changes this code has to rebuild that mapping in their head. Swapping `V` and `I` by mistake would quietly move UI work off the main thread.

My plan is to import `io.reactivex.rxjava3.core.Single` and write each chain with the standard operators. The fallback becomes `Single.just`. Then come `map`, `doOnSuccess`, `subscribeOn(io)`, `observeOn(main)` and `subscribe(onSuccess, onError)`. I am not adding extension functions or typealiases that give the short names readable labels. That would still leave two vocabularies for one API, and it would hide the real type from anyone reading the code. Moving to coroutines is also out of scope, because the goal is the same behaviour with names people can read.

The chains must stay in the same order. That order keeps the mapping and the button-visibility side effect upstream of `observeOn(main)`, and the success handler `handleListUpdated` runs on main. The error lambdas keep their bodies, including `KayakLogger.crashlytics` and the load path's spinner reset. The comment there says only that error path resets the spinner, so I leave the other paths' error handling alone. The signed-out case must still emit an empty list, not an error, so `Single.just` is the right factory.

The other view models use the same pattern and need the same treatment. These are the hotel and flight trip drawers and the abstract `TripDrawerViewModel`, where the single-returning `onWatchlistPriceUpdateStateReceived` signature changes to `Single`. In those files `d0.D` becomes `Single.fromCallable`, and the disposables type becomes `CompositeDisposable`. Those signatures must agree across the files, or the overrides will not compile. I should also check that `repository` really returns an RxJava 3 `Single`, so that the new operator names resolve without any conversion.

A test should run with trampoline or test schedulers and pin down a few cases. A signed-out user gets an empty view-model list through `handleListUpdated`. A signed-in user's subscriptions are mapped and the unsubscribe-all visibility is updated before the handler runs. A repository error reaches the logging path, and on load it also resets the spinner. Separately, it should assert that the io scheduler is used for subscription and main for observation.